The store page fragment has fallen out of step with the APIs it depends on. The base fragment hook, the store view model, the search router, the track event builder and the pager adapter now use different names, so the store page no longer builds. It should compile again and behave as before: store data loads on first resume, the search bar opens search, the default channel opens without animation, swiping records the selected channel, the page-view event is sent with its "store" type, and the browse-time timer still reports when it finishes.

Today StoreFragment sets up the search click and the ViewPager2 page callback in initListener. It calls requestData on first resume, observes getChannelList(), builds a FragmentPageAdapter from getFragmentList(), jumps to getDefaultIndex(), tells the view model about a selection through onChannelSelected, and reports browse time with reportBrowseTime. The sibling fragments (rank and channel) are moving to the same new shapes: the initObservers hook, property access where there used to be getters and setters, and new package locations for shared helpers such as RequestCallback. This fragment has to follow, or the store module will not compile.

The work is mostly renaming, so I keep the logic as it is. The import becomes pager.PageAdapter. The lifecycle hook becomes initObservers, because that is the name the base class probably expects now, even though the body only wires listeners. The view model calls become getStoreInfo, channelsLiveData, fragments, currentIndex and upScanStore. The search router is reached through SearchMR.getInstance(), and the PV event uses setPType("store"). The guard in the channel observer stays the same: both the channel list and the fragment list must be non-empty before the tabs and the adapter are built.

The one semantic change is currentIndex. It is now both what onPageSelected writes and what setCurrentItem reads when the pager is built. On a first build it should hold the view model's default, which is worth checking in StoreVM. If channels are emitted again later, the pager reopens on the last selected channel rather than the default. offscreenPageLimit still equals the channel count, and ViewPager2Helper.configure is still called. I also need to check that PageAdapter takes the activity and the fragment list in that order, and that upScanStore does the same reporting that reportBrowseTime did.

Other places must move with this: StoreVM's new members, the base fragment hook, SearchMR and the track event builder. A test should check that the first resume triggers getStoreInfo, that the tabs stay unbuilt when either list is empty, that the pager opens at currentIndex without animation, that swiping updates currentIndex, and that the timer's onFinish calls upScanStore.